The user's password is currently saved to the device's preferences along with the token, user name and login type. It should stay only in memory while the app runs and never be written to a preferences file. The other settings should still persist.

Right now SharedUserSettings writes the password with prefs("usersettings").edit().putString("passwd", ...).apply() and reads it back with getString("passwd", ""). That puts it in the same preferences file as the token and user name, so it survives restarts. I want it held only for the life of the process. A private field initialised to "" covers both methods: the setter assigns it, and the getter returns it. The empty string keeps the default the old read used. This probably relies on the class being used as a single instance through injection, which I still need to check. The other keys keep their behaviour.

A value already stored under "passwd" on existing installs is left in place. Should I clear it? The UserSettings interface comment also needs updating, because it says the password is kept on the device. A test should pin down three things: the password set is returned on get, a fresh instance returns "", and nothing gets written to the preferences.